In the purchased gift card view model, the local variable holding the default request parameters is named `auth`. It carries the default parameter JSON input for the current customer, not authentication data, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

In getComponents, the value returned by Constants.getDefaultParameterJsonInput for Constants.userInfo?.customerId is stored in a local called `auth`. It is then passed with apiEndPoint to purchasedGiftCardData.executePurchasedGiftCards. Nothing in this method treats it as a credential; it is just the default parameter payload. Anyone reading `auth` will reasonably assume it is a token or header, which it is not.

I'll rename the local to defaultParameterJsonInput, echoing the factory that produces it, and update its single use in the executePurchasedGiftCards call. The variable is local, so no other file or signature changes. The existing comment about every emission copying the currentState snapshot stays exactly as it is. I'm deliberately not touching that copy-from-snapshot behavior here, to keep this a pure rename. Behavior is identical, so no new test is needed. Any existing test of the purchased gift card flow should pass unchanged, which confirms the rename didn't alter the argument passed.